When I delete an alert on the Manage screen and the next alert moves up, an "Alert turned off" message appears and the server may get a state change nobody asked for. Deleting an alert should leave the others' on/off state untouched.

In Manage_Adapte, binding sets nitification_btn checked or unchecked from the row's is_active flag. Any listener still attached to a reused holder from its previous row stays in place during that call. When a row is deleted and an off card moves up, setChecked(false) fires that old listener. It reports the change and shows "Alert turned off". A second problem is that removeItem only calls notifyItemRemoved. The rows after the removed one keep listeners that captured their old positions, so a later toggle could act on the wrong alert.

I clear the listener before setting the checked state, so binding never reports anything. I also notify a changed range from the removed position to the end of the list, so those rows rebind with correct positions. That range is empty when the last row is removed.

The test should mark the second alert off, delete the first, and check that one alert remains with locationid 4. It should also check that "Alert turned off" is not shown.